The application's accessors for the signed-in user and that user's id are named getUser_2 and getUserId_2. The suffix gives no hint of what they return, and it suggests an older variant exists somewhere. Every caller should use clearly named accessors for the current user and current user id. Behaviour stays exactly the same: like checks, follow checks and login prompts work as they do now.

SearchNearBy reads the user once in its constructor through TelveTorApplication.getUser_2() and keeps that snapshot. The like state and the login prompt then depend on that field. It also calls getUserId_2() in three places to test whether biz.getLikes() contains the signed-in user: when drawing the heart, before sending likeLocalBiz, and in the callback after the likes list is replaced. The trouble is only the names. Nothing is wrong with the logic, but "_2" says nothing about what comes back. The application class is the clear place to rename these to getCurrentUser and getCurrentUserId.

This is a pure rename, so I keep every condition, null check and ordering as it is. The user field is still captured at construction, and the comments describing that snapshot stay true. The same swap has to happen in DealDetail_LocationFragment, LocalbizAdapter, LocalbizOldAdapter and LocalbizFeedAdapter. Some of those call through TelveTorApplication.get(), which probably means the method is static but reached through an instance. The rename should cover that form too. Other callers outside these files probably exist, so a project-wide search for the old names is needed, and the build must compile with no old references left. I see no new logic that needs a test. Existing like and follow behaviour should hold: the heart shows liked only when the current user's id is in the likes list.